The base fragment that most screens extend is hard to read and maintain. Its toolbar setup colors the status bar through a call with an unclear class and method name, `c_2.b`, so nobody can tell which library call it is or what its arguments mean. The public field holding the host activity is named `activity`, and the same toolbar methods also declare a local `activity` from `getActivity()`, so the two are easy to confuse. The status bar call should read as the library it really is. The field should be renamed to `mActivity`, and subclasses should use that name.

Right now `BaseFragment` keeps a public `AppCompatActivity activity` field. It sets the field in `onCreateView` from `getActivity()` and sets it back to null in the teardown path, next to the EventBus unregister. In both toolbar setup methods the fragment sets an empty title and a white title color. Then it calls `c_2.b(activity, ContextCompat.getColor(activity, ...), 0)`, once with the `statusBarColor` resource and once with `R.color.res_colorPrimary`. A few lines later, in the same block, it declares `AppCompatActivity activity = (AppCompatActivity) getActivity()`. Java resolves the earlier uses to the field, because the local's scope starts at its declaration, so the code works. Still, a reader has to know that rule to see which `activity` is which. The comment "Uses the activity field set in onCreateView" points to the field, and it also says this must run after onCreateView.

The status bar call has the same problem. `c_2.b` says nothing. The three-argument form with a color and a `0` alpha is the shape of `StatusBarUtil.setColor(Activity, int, int)` from `com.jaeger.library`. The same helper is also used elsewhere as `c_2.b(this, 0, null)`, `c_2.b(this, Color.TRANSPARENT, null)` and `c_2.b(this)`, which match `setTranslucentForImageView` and `setTransparent`. So I'll import `com.jaeger.library.StatusBarUtil` and call `setColor` by name. The arguments stay the same, so the status bar should look the same.

For the field, I could rename the local in the toolbar methods and keep the field name. But the field is public and used across the base classes and subclasses, and the local is just a null-checked `getActivity()`. An `m` prefix on the member makes the split clear wherever the field is used, so I'll rename the field to `mActivity`. I'll update every use in this class: `onCreateView`, the teardown, `getNavigationIcon`, `createEmptyView`, `createErrorView`, both `setColor` calls and the comment. I'll leave the local `activity` alone.

The rename breaks any subclass that reads `activity`. `BaseListFragment.createFooterView` inflates with it and must switch to `mActivity`. While I'm there, its `recyclerView.D()` call in `onDataLoaded` has an equally unclear name. It reads as `stopScroll()`, so I'll give it that name. Other fragments, such as the store `HomeFragment` with its `mContext` and `mPresenter` references, and activities with the same status bar helper import all need the same treatment. I'll search for every reference to the old field and the old helper, because Kotlin subclasses won't compile until they are updated. Timing stays as it is: `mActivity` is still only valid between `onCreateView` and teardown, so the toolbar methods must still run after `onCreateView`, as the comment says.

Both changes only touch names, so the tests should pin down that nothing else moves. A fragment test should check that after `onCreateView`, `mActivity` is the host activity and toolbar setup colors the status bar with the chosen resource color. After the view is destroyed, `mActivity` should be null. The empty view, error view and footer view should still inflate against the host activity.